The dropdown spinner's popup code, like nearby activity code, carries small readability problems. Casts from findViewById are wrapped in redundant extra parentheses, and the popup background is built from a bare literal 0 that needs a comment to explain it means "transparent". Other screens pass a raw 0 as the Toast duration. Clean these up so the intent reads directly from the code and behavior stays exactly as it is today.

In DropDownSpinner, the popup window gets its list by casting dropdownView.findViewById(...) to ListView. The adapter's getView does the same for the item TextView. Both wrap the whole cast expression in an extra pair of parentheses that adds nothing. The popup also calls setBackgroundDrawable(new ColorDrawable(0)). The background itself matters, because the comment says a non-null drawable is what lets outside touches and the back key dismiss the popup on older platforms. But the 0 only makes sense thanks to a trailing "color 0 is fully transparent" note. Color.TRANSPARENT is the same value, 0, so using the named constant keeps the behavior identical and makes that note unnecessary. The comment can then keep only the part about why a background is needed. That means importing android.graphics.Color.

I'm not touching setFocusable, setOutsideTouchable, the sizing, or the adapter logic. The same tidy-up fits elsewhere. UrlFilterActivity has the same doubled cast parentheses and passes 0 to Toast.makeText, which should become Toast.LENGTH_SHORT, the same value. BaseActivity.findViewInView catches ClassCastException only to rethrow it, so the try block can go. None of this changes runtime behavior, so there's nothing new for a test to pin down. The popup should still dismiss on outside touch and back, and toasts should still show briefly.